The analytics connector's `getInstance` cannot be called with a real `FirebaseApp` and that app's event `Subscriber`. It only accepts types whose names and methods are unclear and do not match the Firebase SDK. Callers and tests therefore have to build look-alike objects and fake the event delivery by hand.

The connector should accept the actual `FirebaseApp` and `Subscriber`. Behaviour must stay the same:
- Only the default app seeds the start bundle with its data-collection default.
- Only the default app makes measurement follow later changes to that default.

This matters so the connector works with ordinary app setup and can be tested against real apps.

Today `getInstance` checks its arguments for null, including the application context. It then builds a single instance behind double-checked locking on the class. When `app.t()` holds, it does two things. It subscribes to `com.google.firebase.b_2` events with `Runnable::run`, so delivery happens on the publishing thread. It also puts `app.s()` into the start bundle under "dataCollectionDefaultEnabled". The handler casts the payload to `b_2`, reads its field `a`, takes the class lock and calls `setMeasurementEnabled` on the instance. From the test, `t()` means "is the default app" and `s()` means "data collection default enabled", but the names themselves are unclear. `e_2`, `b_2`, `common.Checks` and `events.DataCollector` do not line up with the Firebase API that callers actually hold.

The problem is that the method's signature only fits these unclear types. The test shows the cost. It has to write an anonymous `DataCollector` that captures the handler in a static field, construct `e_2` objects directly, and invoke the handler with a hand-made `Event`. None of that exercises how a real `FirebaseApp` publishes its data-collection change.

I want the method to take `FirebaseApp` and `Subscriber` directly. That means using `isDefaultApp()` and `isDataCollectionDefaultEnabled()`, subscribing to `DataCollectionDefaultChange`, and reading its `enabled` field. The null checks move to `Preconditions` from gms common. Another option would be an adapter that wraps a `FirebaseApp` into the existing `e_2` shape. That would keep two parallel vocabularies alive, and the handler would still need its cast. If the `Subscriber` handler is generic over the subscribed type, as I expect, `event.getPayload()` comes back already typed and the cast disappears.

The structure should stay exactly as it is:
- The double-checked locking stays.
- The subscription and the bundle entry stay inside the default-app branch. A non-default app gets no subscription and an empty bundle.
- Delivery stays on the publishing thread via `Runnable::run`.

The locking matters for one edge case. An event published while the first instance is still being built blocks on the class lock until `instance` is assigned. Because the `checkNotNull(instance)` inside the handler runs under that same lock, it never sees null. Calls after the first one return the existing instance and subscribe nothing new, even when they pass a different app. I am leaving `x2_2`, `f_2` and the internal `b_2.d` name check untouched.

Callers of `getInstance` need a look. Probably a component registrar currently passes the old collector type and will need to pass the app's `Subscriber` instead. The test also has to move to real apps. It should initialize a default `FirebaseApp` with an application id, turn data collection off, and initialize a second app named "other". The apps should be static and created once, because the connector instance and its subscription outlive each test. Re-initializing an app under the same name would probably fail.

The test should pin down three things:
- Calling `getInstance` with the other app returns the same instance.
- The start bundle carries `false` for "dataCollectionDefaultEnabled".
- Calling `setDataCollectionDefaultEnabled(true)` on the default app flips `measurementEnabled` on the client.

The last assertion checks that the real publish path reaches the handler synchronously.